The transferor detail screen calls the money-formatting and event-statistics helpers by names that the rest of the app is moving away from. The amount, fee and allowance rows and the share-button event use these older names, while other screens are being switched to one consistent set. This screen should use the same helper calls as the rest, so the helpers have one naming and the screen keeps compiling as they change. What the user sees should stay the same: the amount, fee and allowance text and the logged share event.

Right now the screen formats the investment amount and the fee with the two-argument MoneyFormatter.formatAmount(value, true). For the fee it passes Double.toString(ent.getFee()), except in the branch that shows a fixed "0.00". When ent.getAllowance() is not empty it formats the allowance with MoneyFormatter.formatAllowance. The share button logs through StatisticsUtils.recordEvent with the key "share_asset_key". The sibling screens are all moving to one scheme at the same time. A two-argument formatAmount or formatNumber call with the true flag becomes format(value, true). A single-argument money call becomes formatMoney. A rate becomes formatRate. An event call becomes StatisticsUtils.onEvent. This file has to match that scheme, or it will probably stop building once the old names go.

The mapping is mostly mechanical. I keep the arguments exactly as they are: the boolean flag, the Double.toString conversion for the fee, the "0.00" fallback branch, and the event key string. The one call I am not sure about is the allowance. It has to become formatMoney because that is the single-argument money formatter, but I still need to check that formatAllowance had no special rounding or suffix that formatMoney lacks. Otherwise the allowance text could change. The empty-allowance check stays in front of it, so empty or null values never reach the formatter. I will not add wrappers or keep the old names as aliases, because the other screens are changing their call sites directly.

Besides this file, every other caller of the old names needs a look, including parsers that format values and the JSON helper renames. A test should check that for sample amounts, fees such as 12.5, and allowances, the new calls give the same strings as before. It should also check that the share click still logs "share_asset_key".